The rental screen's date formatting no longer fits the rest of the rental code. The pickup and drop-off formatter still expects the old localization object and relies on a date-time type from a non-standard package and on helper names that the shared utilities no longer use. Callers such as the rental details builder now pass the current string-resources type and call `formatDateTime`. The formatter should work with these current types while its output stays exactly the same, so the booking and date-picker states keep showing the same dates.

Today `RentalDates.formatDateTime` takes an ISO local date-time string and a `Localization`. It returns an empty string unchanged and otherwise parses with `LocalDateTime.parse`, which throws on bad input. It looks up the month label under the key "month." plus the lowercased month name (using `Locale.ROOT`) plus ".short". The day goes in unpadded, the hour and minute are padded to two digits, and the result reads like "5 Mar | 09:07". The trouble is the types around it. `MainData.localization` is now a `StringResources`, and the details builder passes that field straight in, so the old `Localization` parameter no longer matches. The `LocalDateTime` import also comes from the `j$.time` package rather than `java.time`. The padding and string-joining helpers it calls, `CommonExtensions.padTwoDigits` and `HashUtils.concatWith`, need checking against what the shared utilities currently provide.

I want to change only the types and the helper calls, and leave the formatting logic as it is. The other route would be an adapter from `StringResources` back to `Localization`, but that keeps a second localization type alive for a single method. So I take `StringResources` as the parameter, parse with `java.time.LocalDateTime`, pad through the shared two-digit time formatter, and join with `HashUtils.concat`. `toString` uses the same joining helper, so it needs the same switch.

A test should fix the outputs. "2024-03-05T09:07", with month.march.short mapped to "Mar", should give "5 Mar | 09:07". An empty string should come back empty. A single-digit day should stay unpadded while hours and minutes are padded. The `toString` text should stay "RentalDates(startDate=…, endDate=…)". The new padding helper also still needs a check that it pads single digits the same way the old one did.